The settings tests register their accounts with phone numbers in the 0552000001–0552000005 range. That range probably overlaps with numbers other test classes register, so accounts could collide when tests share state. The result would be failures or misleading passes that depend on which tests run together. Each settings test should register, and later log in, with a number no other test uses. The behaviour every test checks must stay the same. This matters because the suite should be deterministic whatever the run order or grouping.

Each test in SettingsTest starts with App.register and a literal phone number, 0552000001 through 0552000005, one per test. The first test logs out, restarts the app and calls App.login with its number again. The invoice-options test also uses its number as data: it asserts the report text contains the commercial record label but not "0552000003", which checks that the number is hidden when the option is off. So the number shows up in three kinds of places, registration, re-login and report assertions, and all of them have to agree.

The trouble is probably that the 0552 prefix is reused by another test class, so two tests can end up registering or logging into the same account. Shared state from one test would then leak into another, for example a changed password or company details. I still need to search the project to confirm which numbers other tests register and to make sure the range I pick is free. I'm moving this class to a dedicated prefix, 0558, and keeping the same suffixes 000001–000005 so each test keeps its own distinct number.

I could generate unique numbers at runtime instead. But fixed literals keep the tests readable, and the report assertion needs to name the exact number it expects to be absent. A whole prefix reserved for this class is the smallest change, and the convention is easy to follow in other classes.

The edge case that matters is the negative assertion in the invoice-options test. If I changed the registration but left "0552000003" in the contains check, the assertion would pass without testing anything, because the old number could never appear in the report. The same holds for the re-login in the first test: it has to use the new number, or it would reach someone else's account or fail to log in. The company phone "0114567890" typed into edit_phone is company data, not an account number, so it stays. After the change the tests should still check the same things: the password change takes effect on re-login, required fields are validated in order, and the invoice options and page settings are reflected in the reports. They should now do this under numbers that belong only to this class.